The guarantee fragment tags its two requests with bare numbers. Loading a goods item's ensure details uses 1047, and saving the form uses 1048. The same literals appear again as case labels in onSuccess. Nothing ties a request to its handler except two copies of a magic number, and nothing shows what each number means. A typo or a clash with another screen's code would send a result to the wrong branch or drop it without notice. Each code should have one readable, shared definition that both sides use, so the link is explicit and easy to keep in step.

Right now getInitData builds a BaseAsyncTask with 1047 and a TypeToken of BaseModel<SkuAttrObj.Ensure>. The save path builds one with 1048 and BaseModel<Object>. onSuccess switches on result.getInfCode(). The 1047 case casts the data and fills the form inside a try block. The 1048 case closes the keyboard, shows the "保存成功！" toast and finishes the activity. Routing works only because each number is typed twice, once at the task and once at the case. The comments already warn that the two must match, which is the clearest sign the literal is the weak point.

I want to swap the literals for named constants on the shared InterfaceFinals class: ENSURE_DETAIL for the detail load and ENSURE_SAVE for the save. Other screens are moving the same way with PRESENT_DETAIL, REDUCE_DETAIL, GIVE_DETAIL and the DELETE_* codes, so one registry keeps all interface codes together. There is a local alternative: private static finals in this fragment. That would remove duplication within the file but would not stop two screens picking the same number, and it would split the catalogue across classes. The constants must be compile-time int constants, static final and initialised with literals. Otherwise they are not legal as switch case labels, so I need to check how InterfaceFinals declares them.

The values should stay 1047 and 1048 unless something else depends on different ones. BaseAsyncTask probably uses the code to pick the endpoint, so a new value could send the request somewhere else; I still need to check how it maps codes. I also have to update the comments that name the numbers and add the import. I should check that no other class still relies on the bare literals for these two calls.

There is little behaviour to test, since nothing should change. A useful test would assert that ENSURE_DETAIL and ENSURE_SAVE keep their old values and differ from every other code in InterfaceFinals. A duplicate code inside one switch would simply fail to compile, but a clash across screens would not. A smoke run of loading and saving the guarantee form should confirm the form still fills and the save still closes the activity.